The realtime analysis report adapter still casts each entry from the order's input data list to InputData, even though the list probably already yields that type. The redundant casts add noise and likely compiler warnings. Remove them across the report adapters without changing any behaviour.

In getInputSourceA and getInputSourceB, the adapter casts report.getOrder() to AnalysisOrder. It then takes entry 0 or 1 from getInputDataList() and casts that entry to InputData. Last, it casts the data source to ServiceBasedDataSource to return the resource identifier. The InputData cast adds nothing, because getInputDataList() probably returns a list typed to InputData. The offline adapter's input lookups and its getResults() lookup carry the same kind of leftover cast, so I am cleaning those up at the same time.

I drop only the element casts. I keep the AnalysisOrder cast on getOrder() and the ServiceBasedDataSource cast. The data-source cast does real work: a dump source must still fail here, as the comment says. Behaviour stays the same. An order with too few inputs still throws from get, and a wrong source type still fails the cast. A test should check that A and B return the identifiers from index 0 and 1, and that a dump-backed input still fails.